The bill screen, like several other screens, drives the date-time picker through short, meaningless method names such as z(), a(), B(), g0(), X(), d1() and g1(). It also reaches the bill adapter's listener through callbacks whose names don't fit what they do: onTransfer and onCancelWithdraw. Nobody can tell what the picker setup does without looking up each call, and the code no longer matches the library and callback API the project now builds against. The screens should use the readable picker API and the current callback interface, and behave exactly as before.

In MyBillActivity, initDatePicker builds a DateTimePicker and configures it through calls like g0(15), X("全部时间"), d1(2020, 1), b1(year, 12), u0(true), O, r0, U, N("重置"), i1, l0, g1, r(Gravity.BOTTOM) and u(listener). The click handler opens it with z(), takes the cancel button with B(), and closes it with a(). Reading the arguments, these are text size, title, range start and end, weight layout, cancel-text colour, item text colour, top-line colour, cancel label, selected item, title colour, pick listener, gravity and dismiss listener. The names just hide that. The picker library the project now compiles against exposes the descriptive names setTextSize, setTitleText, setRangeStart, setRangeEnd, setUseWeight and the rest. Other screens such as AddEditLiveChildActivity and AddEditConferenceActivity are moving to the same names.

I rename each call one for one and keep every argument exactly as it is. The colours (white, bg_A, theme_color), the 2020–current-year range and the "重置" cancel label stay. So does the "全部账单" reset on the cancel button, which sets page back to 1, clears selectedMonth and calls presenter.withdraw. The month-change check inside the pick listener stays as well. I won't restructure the picker setup or pull it into a shared helper even though the three screens look alike. Their arguments differ: this screen uses the (1, -1) year-month mode with a two-argument range, while the others use (0, 3) with day-level ranges. A rename-only pass is easier to review.

The adapter listener moves to callback.BillClickListener, whose methods are onPackageClick and onBillIdClick. The bodies stay as they are. The package JSON is still URL-encoded before it goes into the package= query, and the bill id still opens showCancelWithdrawDialog. I need to confirm that the bill adapter's setListener takes the new interface type and that the adapter invokes the right method for each row action. Otherwise the package and bill-id actions could end up swapped.

Edge cases are mostly about the mapping being exact. The picker's month from calendar.get(Calendar.MONTH) is passed unchanged to setSelectedItem, with no +1 here, unlike the other screens. I keep that rather than quietly "fixing" it. The cancel button must be looked up after show(), as it is today, because the handler is attached right after. The dismiss listener still resets imageView to import_log_icon. Elsewhere the same migration touches imports such as app.contract.* and cn.addapp.pickers.listeners.ItemSelectListener, and replaces TimePicker<String> with SinglePicker<String> for province pickers. Those files have to compile together with this one, so the remaining callers of the short picker names, in files not yet touched, still need a look.

For testing, the project has to compile with nothing left calling the short names. On the bill screen, tapping the title shows the picker at the bottom. The reset button reloads all bills from page 1 with an empty month and dismisses the picker. Choosing a different month requests that month. Choosing the month already shown sends no request. Dismissing restores the icon. Tapping the package and bill-id actions on a row should reach the encoded package navigation and the cancel-withdraw dialog respectively.